Switching an agent's firearm from the action menu equips the wrong weapon. Whichever row the player picks, the agent seems to end up with the weapon for the menu's reset position instead. Also, the closing "back" entry at the end of some menus can show a leftover cost from an earlier menu. Picking a weapon should equip exactly that weapon, and the back entry should show no cost.

In the weapon-choice handler, the code calls setActionMenu(0) and only afterwards reads menuTop + menuSelect to index unit.weapons and set stats[5] and stats[11]. setActionMenu probably resets the scroll and cursor, so the row it reads is no longer the one the player chose. I could move the setActionMenu(0) call to the end of the block. Saving the row in a local first is smaller, though, and does not depend on what else setActionMenu touches. The comparison against stats[5] and the step to row + 1 stay the same. That step probably skips the weapon already held in the list. The AP charge from globals[4] and menuDirty also stay as they are.

The menu builders write stringTable[42] as the last label in two places but never write menuCosts for that row. It keeps whatever an earlier menu left there, so I set it to 0 in both places. A test should scroll or move the cursor to a row past the first and check that stats[11] and stats[5] match that row. It should also open a long menu, then a shorter one, and check that the back row costs 0.